The object in app.common.device that reads boolean flags from AppSettings is named PermissionUtils, but it has nothing to do with permissions. That misleads readers and needs an import alias where a real permission helper exists. It should carry a name that matches its purpose.

Right now app.common.device.PermissionUtils holds a single getFlag(key), which reads a Boolean from AppSettings.preferences(). Its partner saveFlag writes with the same preferences. Nothing in it touches permissions. The name already causes friction. One utility file imports it as DevicePermissionUtils so it doesn't clash with its own permission helpers, and it uses that alias in isLoggedIn. I'm renaming the object to FlagUtils. I'm keeping the same package and the same getFlag signature, so behaviour stays the same and only references move. That approach seems better than aliasing it at every call site.

Every reference has to follow. That means the alias import and isLoggedIn, the KDoc on saveFlag, and this FeedbackTest, which asserts that "isFirst" and "isFirstSett" are set after pause. Other callers probably exist, so I'll search the project for PermissionUtils.getFlag. While I'm in that utility file, I'll also fix the misspelled phhoneNumber parameter in maskPhoneNumber, without changing its output. The existing test should keep passing with only the rename.